Album rows in lists cannot show whether an album is playable. The permission state and the "no playable tracks" check exist only on the full album view. List items need to grey out or flag blocked albums too, without first opening the detail screen.

Today `AlbumView` alone holds `albumPermission`, together with `getAvailable()` and `getAllTracksUnavailable()`. `AlbumView` extends `AlbumListItemView`, and list rows use the parent type, so they have no way to ask whether the server blocks an album. The comment says the permission comes from the album's own column, as the fields above it in `AlbumView` do. That means the data is not detail-only, and the state belongs in `AlbumListItemView`. Moving the field and both getters up keeps `AlbumView` behaving as before through inheritance. I prefer this to copying the members into both classes, which would let the two drift apart.

`getAllTracksUnavailable()` depends on `getReady()`, `getTracks()` and `getAvailableTracks()`. I should check that these are reachable from `AlbumListItemView`, probably through `AlbumTracklistImpl`. Anything that fills list items, such as queries or mappers, probably needs to read the permission column as well, or every row stays at the `AVAILABLE` default. Tests should cover three things. A default item is available. A blocked permission makes `getAvailable()` return false. `getAllTracksUnavailable()` is false before the item is ready or when it has zero tracks, and true only when tracks exist but none are playable.